The global field named for the user's phone number actually holds the login session token, while the real phone number sits in a field called `address`. Every collect, share and click-record call on the goods detail screen checks and sends this "phone" field, so the code reads as if it sends a phone number to the server when it sends the token. The names should match what they hold across the app, so that readers and future changes don't mix up token and phone. The requests must behave exactly as they do now.

In this activity, `collectCouponById`, `collectCoupon`, `shareCoupon` and `recordClick` each start by checking `GlobalState.userPhone`. If it is empty they stop; `shareCoupon` also shows "请先登录". Otherwise they build `RequestParams` with `GlobalState.userPhone` as the first argument and an action of "SetCollect" or "SetCollect2". The login code in `MineFragment` fills that field from the stored "token" pref or from the login response, so the value is really the session token. The real phone number from `GetSession` ends up in `GlobalState.address`, which `BindAlipayActivity` masks and shows as the SMS phone. The names are simply swapped.

I'll rename the token holder to `GlobalState.userToken` and move the real phone into `GlobalState.userPhone`, in place of `address`. Then every call site gets updated together, so nothing still reads a field whose meaning has changed. I could just add a `userToken` alias and leave `userPhone` alone, but then the misleading name would stay and phone and token would still be easy to confuse. I also keep the empty-token guard rather than switching to `GlobalState.loggedIn`. The request can't be built without the token, and the existing comment already notes that `loggedIn` can be true while nothing is stored. The comments in this file that still talk about a "phone" being stored should probably be reworded to say token.

Behaviour must not change. The type values stay "3" for collect, "4" for share and "2" for click records. A missing token still returns silently everywhere except share, which shows its toast. `CouponDetailActivity`, `SearchCouponActivity`, `MineFragment` and `BindAlipayActivity` need the same rename, and any other reader of `userPhone` or `address` still needs a look. Tests should pin two things. With `userToken` empty, none of these methods send a request. With it set, the request carries that token and the right type, whatever `userPhone` holds.